Several method names in the photo-picking screens say something other than what the methods do. In the main activity, `buildCropConfig` only shows or hides the bottom bar based on login state. In settings, the method of the same name opens the avatar action sheet. The camera and album entries call methods whose names appear swapped. I want names that match the behaviour, so callers and future changes stop being misled. Behaviour must not change.

Today `MainActivity.buildCropConfig` does one thing: it sets `bottomBar` to GONE when `checkLogin(false)` is true and to VISIBLE otherwise. It runs from `initView`, from `onStart`, and from `MyFragment` after the logged-in and logged-out views switch. Nothing in it touches cropping, so I'm renaming it `updateBottomBar`. The `SettingActivity` method with the same name builds and shows the avatar action sheet once, so it becomes `showAvatarActionSheet`. Sharing one name between those two unrelated jobs is the root of the confusion. I also rename the `imageCropper` parameter of `onPhotoReady` to `result`, since it is a `TResult`.

In both menus the camera item calls `choosePhoto` and the album item calls `takeCroppedPhoto`. That reads backwards. I'm renaming the base methods to `capturePhoto` and `pickPhotoFromAlbum` and updating every caller. These are probably defined in `BasePhotoActivity`, which I still need to check, along with any other subclasses or callers. I also need to check whether the base declares a `buildCropConfig` that either subclass overrides. If it does, renaming only one side would quietly break the override.

This is a pure rename, so the checks are that the project compiles and that a test pins current behaviour. The bottom bar should hide when logged in and show when logged out. The camera item should launch the camera and the album item should open the gallery, exactly as now.